Two screen tests each carry their own identical private helper that waits for the loading dialog to go away. Requests a test starts can also be answered after it ends, and that late reply lands in the next test. The wait should be shared, and every test should finish its own requests.

Today StartMainTest and StartHomeTest each define a private static settle() that calls waitUntil until ShadowDialog shows no LoadingViewDialog still showing. Each also imports LoadingViewDialog only for that check. The two copies are identical, and any new screen test would need a third. I could have left settle() in each test class and added the request cleanup separately. But both tests already extend StandInCase, which already owns waitUntil and the per-test reset. So I move settle() there as a protected static method, and I drop the local copies and their LoadingViewDialog import. The existing calls to settle() in these tests stay the same.

The second need is the one that matters more. A request a test starts may be answered after the test returns, and that reply would land in the next test's looper. So StandInCase also gets an @After hook that waits until the fake server has been quiet for a moment. With that hook, each test owns every reply it caused. AccountProfileTest likewise waits until the screen actually holds the uploaded path, not only until the server has the file. I should check that the quiet-for wait can't hang on a screen that keeps polling.